The order ticket screen no longer builds against the current shared library and app core. The logout and session helper has moved behind a single app-level facade, the quote callback interface has been renamed, and the quote item type lives in a different package. The ticket must compile again and behave exactly as before.

Today this order ticket fragment imports LoginHelper from app.helper and calls LoginHelper.goToLogout() when the order result code is "RTN00003". It also passes an anonymous RefreshContentLibFragment.QuoteCallback to StockRequests.requestHKTradeStock and imports QuoteItem from app.quote2. All three references now point at names that have been reorganised elsewhere. The logout entry point sits on AppFacade in app.core. The library's callback interface is called RefreshCallback. QuoteItem lives in the quote package. The sibling tickets, the pre-IPO order fragment and the portfolio screen are moving the same way, so this fragment has to follow them or the build breaks.

The fix is a mechanical rename with no change in logic. I point the imports at the new locations, call AppFacade.goToLogout() on the same return-code branch, and build the HK trade-stock callback as RefreshCallback. Its handleQuoteData(QuoteQueue) override should still match, but I need to check the other overrides against the renamed interface. A compile-level check covers most of it. A test should also pin down that "RTN00003" still triggers logout and that "RTN00000" still clears the inputs.